Music library collection covers go through an older thumbnail-loading call that no longer matches the shared image loader the other adapters are moving to. Covers with no URL also need handling. The collections list should keep its rounded, uncropped covers and still signal the caller when loading finishes, whether it succeeds or fails.

Right now loadCollectionCover takes a non-null url, builds the preview URI through a String extension, and passes imageLoader.loadThumbnail a background drawable, a placeholder drawable, rounding, circleCropped = false, and separate success and failure callbacks. Both callbacks just call onResourceReady, because the caller only needs to know that loading has ended. The loader's thumbnail signature is changing, probably together with the genres adapter, and there the URL also becomes nullable.

I'm making url a String? and calling buildScaledPreviewUri(url, COVER_SIZE) as a plain function, the same way GenresAdapter does. The call moves to the new names: view, uri, isCropped = false, cornerRadius = roundingPx, plus one onDone that covers both outcomes, as the existing comment already describes. That lets me drop the two explicit collection drawables. Whether the loader now supplies its own defaults still needs checking. I also need to update the callers that pass the URL. A test should check that onDone fires on success, on failure and with a null URL, and that the corner radius is applied.